This class is cluttered with casts that add nothing: return values from `getTerminalNode()`, `getDynamicNode()`, `getName()`, the `terminal` field and the `realParent` field are cast to types they probably already have. The casts make the navigation code hard to read, trigger redundant-cast warnings, and can hide real type mismatches if signatures change later. I want them cleaned out so the code says only what it needs to. Behaviour must not change, and any cast that really narrows a type, such as from a general node to a branch, must stay.

The class wraps terminal nodes as dynamic nodes and moves between the two trees all the time. Nearly every step carries an explicit cast. `((Terminal.Node)terminal.getTerminalNode()).lockTree()`, `(Dynamic.Node)terminal.getDynamicNode()`, `(Dynamic)terminal` in `getDynamic()`, `((Dynamic.Branch)realParent).put(...)`, `(Dynamic.Node)platform` and `(String)current.getName()` all cast to what look like the declared types already. The worst case is the parent lookup, which nests three casts in one expression and is hard to read.

The reason to remove them is the surrounding code, not something I assume. `getParent()` returns `realParent` directly in one branch and a `(Dynamic.Branch)` value in the other, so `realParent` must already be assignable to `Dynamic.Branch`. `getDynamic()` returns `Dynamic`, and since the class extends `AbstractDynamic` and implements `Terminal`, `Terminal` probably extends `Dynamic`. The loop in the root-list code assigns the `List<Terminal.Node>` directly, and `terminalNode.getTerminal()` inside it is used without a cast, which suggests `getTerminalNode()` already returns `Terminal.Node`. For `getDynamicNode()`, `platform` and `getName()` I still need to check the declarations and confirm they return or hold `Dynamic.Node` and `String`. If any of them is looser, for example `Object` or a raw generic, the compiler will refuse the edit, and that cast stays.

I am keeping one cast on purpose: the `(Dynamic.Branch)` on the parent's dynamic node in `getParent()`. `getDynamicNode()` hands back a general `Dynamic.Node`, and the method promises a branch, so that cast really narrows the type. It may throw if a parent's dynamic node is not a branch, but that is behaviour I leave exactly as it is. Only the inner `(Dynamic.Node)` and `(Terminal.Node)` casts around it go.

I considered changing signatures instead, such as adding covariant return types or making `getDynamicNode()` return a branch where possible. That would touch other files and the interface contract, and it goes beyond a readability cleanup. Dropping casts that can be shown redundant stays inside this class, and the compiler checks every removal. The entry built in the map adapter keeps its explicit `<String,Dynamic.Node>` type arguments. Only the value cast inside it goes, so the fresh-entry semantics described in the comment do not change.

Edge cases are few because upcasts and identity casts do nothing at runtime. There are no new null dereferences: each access that was cast before was already dereferenced or passed on in the same way, and the surrounding null checks, such as `terminal.getTerminalNode() == null` and the `getParent() != null` test, stay in place. One thing to watch is overload resolution. If `DynamicIdentifier`'s constructor, `setBase`, or `retVal.add(0, …)` had an overload that the cast steered toward, removing the cast could pick a different one. I need to check those call sites for overloads before I remove the casts.

No other code should need to change. For verification, the class has to compile cleanly with the redundant-cast warnings gone, and the existing tests for path resolution, sibling lookups through `setBase`, locking and parent navigation should pass unchanged. If I add a test, it should pin down that `getParent()` still returns the real parent when one is set and otherwise the branch taken from the terminal tree. It should also check that `lockTree()` and `isLocked()` still forward to the terminal node.